The shared common library now exposes its toast helper as ToastUtils, in the same package, in place of ToastUtil. The app still imports and calls the old name, so it no longer builds against the library. Callers such as PublishCallback need to use the current name so the project compiles and keeps showing the same messages.

PublishCallback imports com.app.commonlibrary.views.toast.ToastUtil. It calls its static show method twice: once with "发布成功！" after success handling, and once with "发布失败，原因:" plus the server message in onError. The library class is now ToastUtils under the same views.toast package, so the import and both call sites have to switch to it. The method names and arguments stay as they are, and so does the dismiss-listener logic around them.

I could keep a thin ToastUtil wrapper inside the app, but that only delays the rename. A direct rename everywhere is cleaner and matches the library. The same swap is needed in FollowCallback, SetProfitCallback and PlanFollowClickListener. The last one also moves ClickUtil from the util package to utils, and SetProfitCallback relies on ToastUtils offering showSuccess. I still need a project-wide search for any remaining ToastUtil references. The main check is that the project compiles. After that, a quick manual check that the publish success and failure toasts still show the same text.